EcisCentAdminPk is compared by identity only, so two keys built from the same wbjdm and id (as EcisCentAdmin.createPk produces) are treated as different. Keys with equal parts should be equal and hash alike. That lets lookups and collections keyed on them work correctly.

Right now EcisCentAdminPk holds wbjdm and id and has a toString, but it inherits Object's equals and hashCode. The class comment even says two keys with identical parts stay distinct objects. Any code that builds a fresh key via EcisCentAdmin.createPk and tries to match it against an existing one therefore fails. That includes a hash map, a set, or probably persistence-layer identity checks that rely on composite-key equality. I need value equality over both fields and a hash code consistent with it, and the doc comment has to be updated to match.

Either field can be null, so each comparison must be null-safe. Two nulls count as equal, and a null field hashes to 0. I use an instanceof check rather than a getClass comparison. That keeps subclass instances comparable, which some proxying persistence frameworks probably rely on. The hash combines the two parts as 31 times the wbjdm hash plus the id hash. A test should show that equal-part keys are equal and share a hash. It should also cover keys that differ in one field, null fields on one or both sides, and comparison against null or another type.